The LibraryReportsTest check on the monthly real cash flow report only proves that a row with the expected figures "23 944.73|5 604.80|7 746.07|21 803.46" exists somewhere. It does not prove that those figures are shown for the right month. The test should also confirm that the figures sit under July, so that a report which puts correct numbers next to the wrong month label fails.

Right now the test passes the TableLayout returned by DataMonthlyRealCashFlow.MonthlyDataRefresh to assertRow. From its use, assertRow probably only checks that some row joined with "|" equals the given string. The real cash flow report seems to lay out each month as a label row followed by a values row. So the present assertion cannot tell July's numbers apart from the same numbers under another month. Other reports here, such as DataMonthlyTotals, carry the month inside the same row, and "July|7 746.07|…" pins it already. This report needs a different check.

I plan to collect the rows with the existing rows helper into a List<String>, find the index of the expected values row, and assert that the entry just before it equals "July". That needs an assertEquals import. If the values row is missing, indexOf returns -1 and get(-2) throws. The test still fails, only less readably. I am fine with that rather than adding a separate assertTrue. This relies on the month label always being the row directly above the values. If the report ever inserts a header between them, the test will need updating. No production code changes.